The static handle to the question pager's adapter no longer lives on the `QuestionPageListener` class in the listener package. It now sits with the other paper/exercise listeners in the exercise package. The option-view code still refers to the old class, so it won't compile. Option clicks near the end of the paper must keep refreshing the question pages and the answer sheet.

In `QuestionOptionViews`, two code paths handle an answer selection. When `curPage` is at or past `SessionCache.provinceList.size() - 2`, each one null-checks a static `questionAdapter` and calls `notifyDataSetChanged()` on it, then does the same for `PaperDetailFragmentAty.answerSheetAdapter`. Today that adapter is read from `QuestionPageListener` in `com.callalio.xueyi.sdcard.listener`. That class is being replaced by `PaperPageListener` in `com.callalio.xueyi.sdcard.exercise`, which sits beside the other listeners this file already imports from that package, such as `OptionClickListener` and `JudgeOptionListener`.

The fix is a straight re-pointing. I swap the import and use `PaperPageListener.questionAdapter` at both refresh sites. I keep the null checks and the page threshold exactly as they are, and the answer-sheet refresh stays untouched. I'm deliberately not restructuring the static adapter access into something passed in. That would spread into every caller and is outside this rename.

I still need to confirm that `PaperPageListener` really exposes a static `questionAdapter` with `notifyDataSetChanged()`. I also need to grep for other references to the old listener class so nothing else breaks. A test should select an option on one of the last pages and check that both the question adapter and the answer-sheet adapter are notified. It should also check that nothing fails when the adapter is still null.